Several method names are misspelled or misleading. insertPitureReaction, removeGarbegeBubbleWord, setExpendTab and isMainUserConentClicked have typos. LocaleUtil.getLanguageCode returns a LanguageType, not a code, and LanguageType itself has a getLanguageCode. This makes the code harder to search and read. The names should be corrected with behaviour unchanged.

The helper here builds URLs. getInterstitialNotice calls LocaleUtil.getLanguageCode(activity).name(), and insertPitureReaction builds the "picture/reaction" URL from a ReportDTO. That LocaleUtil method returns a LanguageType enum, yet it shares its name with LanguageType.getLanguageCode. Code like ReceiverStarSNSBase then reads as getLanguageCode(context).getLanguageCode(), which is confusing. I want a pure rename: getLanguageType in LocaleUtil and insertPictureReaction here. The URL paths, parameter names and values must stay exactly as they are, because .name() still yields the same enum constant name.

Every caller has to move in the same step. ArtistListBaseActivity calls insertPictureReaction, and EachStarBaseActivity and ReceiverStarSNSBase use getLanguageType. The other typo fixes go in alongside: setExpandTab, currExpandedState and removeGarbageBubbleWord. isMainUserContentClicked carries @Override, so the interface declaring it must be renamed too, and so must its other implementers and callers. currExpandedState is a field on the main fragment, so its declaration and any readers probably need the rename as well. A full build that compiles cleanly is the main check. A test could also confirm that the reaction URL and the interstitial languageCode parameter come out unchanged.